On the selected-contacts screen, when the group list fails to load (for example because the server returns an error), the search box finds nothing, even though the friends still appear in the list. Friends should stay searchable whatever happens with the group request, since the two are independent.

Right now the friend list callback fills contactUserList and sets the A/B/C headers, then calls getMyGroup(). Copying contacts into tmpContactUserList happens only later, in the group handling code near the log of contactUserList.size(). That list is probably what the query filter searches. So when the group request fails, that code is never reached, and tmpContactUserList stays empty. The visible list still shows friends, but search returns nothing.

I'll move the tmpContactUserList.addAll(contactUserList) call and a madapter.notifyDataSetChanged() into the friend success path, right after the loop and before getMyGroup(). The group path keeps its own notify but no longer copies. This also keeps the copy from happening twice if group handling runs. I need to check that nothing else adds to tmpContactUserList after groups arrive, which could cause duplicates. A test should make the groups response fail, then check that one friend is listed and that searching "李" still shows that one row.